Calling aptCycle for a mission builds a brand-new cycle client every time and adds it to the shared client registry, so the registry grows with every call and never shrinks in a long-running session. The registry is also a plain map that is lazily created and written from whatever thread asks for a client, and connection failures clear the cached server instances without coordinating with the code that hands them out. Each mission should hand back one stable cycle client, and the registry and server caches should hold up under use from several threads.

Right now aptCycle dispatches on the Mission and, for HST, JWST and Roman, calls a private helper that constructs a new APTCycleClient, puts it into getClientRegistry() under the mission's cycle server name, and returns it. Nothing ever removes those entries. Every status check or dialog that asks for a cycle client therefore leaves another object pinned in a static map. Several clients sharing one server name is allowed, but nothing needs a fresh client per call, and the other accessors already cache their instance.

I want aptCycle to return one cached client per mission, the way the rest of the class works, and to drop the three helpers. The per-mission fields it reads still need a look: each has to be built once and registered once under hstCycleServerName, jwstCycleServerName or romanCycleServerName. Otherwise the registry would silently lose the cycle servers that connection handling relies on. The null-mission path stays as it is: no branch matches and null comes back.

The registry itself is a HashMap created on first use with no lock. Two threads hitting getClientRegistry() at once can each create a map, and later puts from different threads can corrupt it. I could wrap every caller in a lock, but the puts are spread around. So I make getClientRegistry synchronized, which covers the lazy creation and its one-time log line, and I back the map with a ConcurrentHashMap so later puts and reads from any thread are fine without holding the lock. I change the declared type and the getter's return type to Map. Any caller elsewhere that stores the result in a HashMap variable has to be updated. One consequence to check: ConcurrentHashMap rejects null keys and values. If sAPTServerClient or aptServerName can be null when the registry is first built, the initial put would now throw. Another consequence is that the first call holds the class lock while the log line may call version() remotely, so other synchronized getters wait behind it. That only happens once.

connectionFailure nulls sAPTServer and sAPTRemoteServer with no synchronization, while their getters presumably synchronize on the class. A reset can then interleave with a getter halfway through building a fresh instance, or simply not be seen by another thread. Wrapping the two assignments in synchronized (APTServers.class) uses the same monitor as those getters. I keep ConnectionManager.connectionFailure outside that block so I don't hold the APTServers lock while calling into another class that may take its own locks.

With a shared client per mission, setWarnsOnFailure is now applied to an instance other callers also hold. The flag from the most recent caller is what the client carries. I should check whether any caller depends on its own setting persisting. That matters more now than when each caller got a private instance.

For tests, I want calling aptCycle(Mission.HST, ...) twice to return the same instance. The registry size should stay constant across repeated calls for all three missions. aptCycle(null, ...) should still return null. A test that calls aptCycle and getClientRegistry from several threads at once should finish without exceptions and leave exactly one registry. Ideally another checks that connectionFailure followed by the server getter yields a fresh instance.